On the product subscription view, the operating system field stays blank or shows the wrong name even when the product already has a selected operating system. The saved selection needs to match the right entry so the user sees their current choice. Separately, after a profile save succeeds, the product event should go out through the app's current event bus so listeners still receive it.

When building the OS name list, ProductSubscribeView compares product.selectOperatingSystem with each entry's getId(). It only sets systemOperationText to the display name when they are equal. The stored selection is probably an OS code rather than the entry's id, so the match never succeeds and the field shows nothing. The comment says the selection is matched by id, yet the value that lines up with selectOperatingSystem looks to be getCode(). I will compare against getCode(), and the comment should be reworded to say code. The edge cases stay as they are: an empty selection skips the match, and a selection with no matching code leaves the field blank. Whoever saves selectOperatingSystem, probably on selection or submit, still needs a look to confirm it writes the code.

After a successful save, ProductEvent(4) is posted through EventDispatcher. The app appears to use EventBus3 now, so subscribers registered there would miss it. I am switching the import and the post call. I will check that the subscribers for ProductEvent register on EventBus3. A test should check that a product with a selected code shows the matching display name, and that a successful save posts ProductEvent(4) on EventBus3.